The comment row view holder is cluttered with local variables that only copy a field or hold a value for one line: itemView copied into itemView, likeArea copied into likeArea2 and likeArea3, a Resources local used once, a Date kept only to be formatted, and a "selected2" boolean. This makes a simple binder hard to read and review, and it hides what the code actually does. Tidy the avatar-size helpers, the bind logic and the listener setup so they read directly. Behaviour must stay exactly the same: the same texts, colors, enabled states and click handling.

Right now getDimensionPixelSize2 copies this.itemView into a local, pulls out the Context, then the Resources, then the pixel size. avatarHeight and avatarWidth each store the helper's result in a local only to return it. In the bind method the relative time is built from a Date local, and the like area is reached through two extra copies, likeArea2 and likeArea3, with comment.liked stored in selected2 before it is XORed with true. setListener copies likeArea and itemView into locals of the same names. None of these copies adds meaning, and some of the names, like selected2 and likeArea3, suggest distinct values where there is only one.

I plan to inline each single-use local. The helper chains context.getResources().getDimensionPixelSize(resourceId). The avatar methods return the helper call directly. The Date is built inline inside AppUtils2.relativeTime. The like area is addressed as this.likeArea, and enabled comes straight from comment.liked ^ true. In setListener the bare field names resolve to the same fields once the shadowing locals are gone. I keep the Context local in the helper, the dimensionPixelSize local, and the likeCount and enabled locals, because they are named steps that still carry a comment or read clearly. I leave the ^ true form alone rather than rewriting it to a negation, since the aim here is only to remove the copies.

The edge case to watch is whether any copy protected against a field changing between reads. In bind, likeArea is read twice where it used to be copied twice, so behaviour matches as long as nothing reassigns the field between the setText and setEnabled calls, which nothing in this method does. The listener anonymous classes in setListener never referred to the removed locals, as far as the rest of that method goes, so capture does not change. The same pattern runs through neighbouring classes, such as the request, hashCode and listener code, and those get the same treatment separately.

Tests should pin down the visible behaviour. The avatar sizes should equal the comment_list_avatar_height and comment_list_avatar_width dimensions. A timestamp in seconds should be shown as the same relative time as before, for example 1000 treated as 1000000 ms. The like count text should match likeCount. The like area should be disabled when liked and enabled otherwise. Clicks on the like area and on the item view should still reach the listener.